When I open the map with the map item, a house's claimed land doesn't show up at the zoom the map opens with. At that zoom a chunk is narrower than one screen pixel, and the claim just isn't drawn, even though claims are meant to stay visible at far zoom as at least a single pixel. I want every claimed chunk inside the map area to appear as at least one pixel tinted in its house's colour at any zoom. Otherwise players looking at the whole map can't see where houses hold land.

In `GameOfThronesMapScreen`, each claim's corners go through the coordinate transform to screen x1/x2 and y1/y2. The result is clamped to the map rectangle as left, right, top and bottom. The claim is skipped when `right <= left || bottom <= top`, and otherwise filled from left/top to `Math.max(left + 1, right)` and `Math.max(top + 1, bottom)`. The comment next to the fill says claims are drawn at least one pixel wide and tall so they stay visible at far zoom. The skip check defeats that.

When a chunk is narrower than a pixel, both corners land on the same pixel, so right equals left and bottom equals top. The `<=` test treats that as empty and continues, and the `Math.max` padding is never reached. So the one-pixel minimum only helps claims that were already at least a pixel wide. That case never needed it.

The smallest fix that keeps the intent is to make the skip strict: `right < left || bottom < top`. The skip still has a job. A claim wholly off one side of the map clamps so that right ends up below left (or bottom above top). That case must still be rejected, so I keep the check rather than remove it. I'd also rather not pad the corners before clamping, because that would change how larger claims are sized for no benefit. One edge case still needs a look. A claim that collapses exactly onto the map's far edge, left equal to `mapX + mapSize`, now passes the check. The one-pixel fill would then sit just outside the map rectangle. I should check whether anything else clips it, but it is outside what this fix is about.

For the test in `WorldJobsTest`, I set up a real house through the server packets: create "House Mallister", claim chunk (20_000, 15_000) far from spawn, and send a crest whose only non-zero pixel is index 0 set to palette entry 3. That makes the house colour `HouseCrest.PALETTE[3]`. I'm relying on the crest being drawn around the claim in a way that leaves the claim's own pixel uncovered. That placement is an assumption the test depends on, so I should confirm it in the drawing code. Then I clear the screen, put the player at the origin, empty the selected slot, give and use `brivibex:game_of_thrones_map`, tick, and assert the screen is a `GameOfThronesMapScreen`.

The test should first prove the precondition: both corners of the chunk map to the same screen x and the same screen y, inside the map bounds, using the screen's own `transform`, `mapX`, `mapY` and `mapSize`, read by reflection. Then it checks the rendered pixel there. The expected value is the underlying tile colour from `cachedTileColors`, indexed by four-pixel tiles and `cachedTileColumns`, blended with the house red at alpha 0x66, channel by channel. I allow ±1 for rounding and put the pixel and tile in hex in the failure message. Without the fix that pixel is just the tile colour, so the test fails. Checking the blend rather than "pixel is not the tile colour" pins down both that the claim is drawn and that it uses the house's colour at the expected alpha.

Finally the test closes the screen and deletes the house, so later tests in the class don't see a stray claim or house.